The date pickers in the ticket transfer list screen, and in other date-range pickers across the app, set their bounds with bare month numbers such as 0 and 11. Calendar months are zero-based, so a reader has to lean on a comment to know these mean January and December. That makes the bounds easy to misread or get off by one. The month arguments should say plainly which month they mean, and the picker ranges should stay as they are today.

Both the start-time and end-time pickers in GAoTicketTransferListActivity build a startDate of 2000, 0, 1 and an endDate of 2099, 11, 31 with Calendar.set, then pass both to MyCalendarMaterialDialog. The values are correct only because Calendar months start at zero. A comment explains this, but the bare 0 and 11 still look like a bug at first glance. Someone who "fixes" 11 to 12 would push the end date into the next year. The named constants Calendar.JANUARY and Calendar.DECEMBER have exactly the values 0 and 11, so the behavior does not change at all. That makes them a better fit than moving to another date API or adding a local helper.

The same pattern appears in many other screens: the buy-ticket fragments, the back-ticket screens, the batch sender and the bus-upload lists. I'll apply the same swap everywhere so the style stays consistent. BoatTicketActivity only needs its end month changed, since its end year is already 2049. A quick test can check that each picker still opens with the same minimum and maximum as before.